The view-binding classes for screens such as the YouTube player, FAQ, rewards, intro, how-it-works, tips and discover-details still look up their child views through an unclearly named helper, c_2.j, from a bug-reporting library. They also resolve ids against a resource class in a different package, uk.ac.shef.oak.pheactiveten.R, from the app's own. These lookups should use the standard view-binding helper and the app's own R ids, so binding keeps working and reads clearly.

Right now each bind method sets id to a uk.ac.shef.oak.pheactiveten.R.id value and passes it, with the root view, to c_2.j from com.instabug.bug. A null result breaks out of the missingId block so the first missing child is reported. The imports already bring in com.renrirex.active10.R, so the fully qualified R references point at another package. Binding should not rely on an oddly named method in a third-party bug-reporting library. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, the reverse of c_2.j, so I have to swap the arguments carefully. I'll also qualify the ids with com.renrirex.active10.R.

I am keeping the missingId structure and the lookup order: in this file the player view comes before the toolbar. That way the view named in the error message stays the same. In this file I'll also pass the R constant directly, matching the old call. Every generated binding class with the same import needs the same edit, including the ones for intro, how-it-works and tips. After that I still need to check whether anything else uses c_2. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that removing a view produces an exception naming that view's id.